When the modify-payment screen gets a reply it cannot decode or parse, nothing happens on screen: the error is only printed and the user is left waiting with no feedback. It should show the same network-error toast other screens use, so users know the request failed.

The response handler in ModifyPaymentActivity URL-decodes the raw body as GBK, builds a JSONObject, and reads MsgBody.head. A resp_code of "0000000" finishes the screen, and any other code shows the server message. Everything else lands in a catch for Exception that only calls printStackTrace. So a malformed or truncated reply, or a missing head field, fails silently and the screen looks frozen. The same silent catch probably sits in the other account and registration handlers, and they need the same treatment so the whole flow behaves alike.

The fix stays inside that catch: keep the stack trace for debugging and add showLongToast(R.string.net_time_out). I am not splitting out UnsupportedEncodingException from JSON errors, because the user gets the same message either way. The comment above the decode step has to change too, since it currently says parse errors show no toast. A test should feed a non-JSON body and check that the toast appears and the screen stays open. It should also check that the "0000000" and non-"0000000" paths behave as before.